A protected zone still loses blocks when water is poured just outside it. The water flows in and turns the zone's lava into stone or obsidian. Fluids placed from outside must not be able to change blocks inside a closed zone, so protection actually holds at the borders.

Today zone protection stops a player breaking blocks inside a closed zone. The test already covers this: `break 12 64 12` leaves `grass_block` until the editor opens the zone with `zona editar`. Nothing stops a fluid from outside the zone affecting blocks inside it. If an editor places lava at the edge, say by using a lava bucket on 14 64 12 so it probably lands at 14 65 12, then after `zona cerrar` anyone can pour water at 15 64 12. That is just past the zone's x-bound of 14. The water meets the lava and hardens it. I need to find where fluid spread or fluid interaction gets handled and reject changes whose target lies in a protected zone that is not being edited. Most likely that means blocking water from flowing from a position outside the zone into one inside it, and blocking the lava-to-stone conversion on zone blocks.

Edge cases: the zone's editor should stay free to do this while editing, fluids fully inside the zone should keep behaving normally, and once `zona eliminar` removes the zone, plain breaking must work again. The test should check that the lava block survives after the water is placed next to it. It should also keep the existing assertions for breaking blocks after closing and after deleting the zone.